Two things go wrong at login on the TV app. First, the cloud-disk cursor the server returns for the elder is thrown away on every login. After a saved login on the next start, AppContext's cursor ends up null even though the server sent one, so any later sync starts over. Second, when the children's face pictures are fetched, one child whose picture fails stops the rest: later children's faces never download. We want the server's cursor to be kept after login. We also want each child's face to be tried on its own.

In the login flow, the cursor handling sets AppContext's cursor to null in the first branch. It sets it to ecursor when ecursor is not trimmed-empty. Then, unconditionally, it sets it to null again before saving the password. That last call undoes the ecursor branch, so the server's cursor never survives a login. It looks like a leftover meant as the default case. The fix is to make null the else branch of that chain, so it applies only when no usable cursor came back. I keep the existing first branch as it is.

In the background task that walks params[0], each child's face download sits directly inside the outer try. If anything throws for one child, control leaves the whole for-loop and the code after it is skipped. That covers the encoding, FilePathUtils.getChildFacePathNet, the HTTPS download, a missing path, or the preferences commit. That later code includes a wait. I wrap the body of each iteration in its own try/catch that prints the stack trace, so one bad child costs only that child.

The version check stays the same. A picture is downloaded when the stored yfaceVersion is lower than the child's or the file is missing. The stored version is bumped only when downFileHTTPs returns 0. A child that fails keeps its old version and is retried on a later start. The continue inside the new try still skips to the next child as before. I could have caught inside HttpFileDownload, but failures before the download call, like URL building or the path, would still escape. Catching per iteration covers all of them.

The next-start test should seed the sample server data with a cursor for the elder, such as "c-7". After the saved login reaches MainActivity, it should check that AppContext.getCursor() returns it. The sample data needs resetting after the test so the cursor does not leak into other tests. The test's existing checks also still need to pass: the earlier failed downloads complete on the next start, and m2005 is reported read.